The minimum log level in this logging helper is labelled a "version" and set with a bare number, so it is hard to tell what it means or which level it allows. The threshold should read as a log level and be set with a named level. Which messages are printed should not change. That way, anyone tuning verbosity can see at a glance what will be logged.

Today the threshold is `LogVersion = 2`, and `checkVersion(version, tag, content)` prints through `Log.println` when `version >= LogVersion`. Every wrapper (`lov`, `lod`, `loi`, `low`, `loe`, `loa`) passes one of the level constants, such as `V`, `D` or `E`, into that parameter. So the value is a level, and calling it a version is simply wrong. The literal 2 only makes sense to someone who knows Android's numbering, which probably maps 2 to `Log.VERBOSE`. I will rename the constant, the function and its parameter to level wording. I will set the threshold to `V` rather than a number, so raising it later means writing `D` or `W` instead of remembering an integer.

Assuming `V` is `Log.VERBOSE` and that equals 2, filtering stays exactly as before. The `>=` comparison and the `"NULL"` fallback for null content also stay as they are. `checkVersion` and `LogVersion` are public top-level names, so other files may reference them. I still need to search the project for those uses and update them. A test should confirm that every level still prints at the default threshold, and that setting the threshold to `W` suppresses `lov`, `lod` and `loi`.